The Robolectric tests for the theme and wallpaper screens each repeat the same two long sequences. One opens a screen from a row on the main screen and checks that the right activity was started. The other answers the image chooser with a photo, then answers the crop screen with a cropped image. The copies have drifted apart. Some assert the chooser action and others don't, and one never writes a cropped file at all. I want both flows written once, shared across the wallpaper gallery, theme list and theme editor tests, so they stay consistent and are easy to change.

Right now `WallpaperGalleryTest.openGallery` builds `MainActivity2`, clicks `R.id.item_wallpaper`, takes the next started intent, checks its component is `ActivityWallpaper`, and builds that activity from the intent. `ThemeListTest.openThemes` does the same with `R.id.item_theme` and `ActivitySettingWallpaper`. The pick-and-crop flow shows up three times: once in the gallery test and twice in `ThemeEditorTest`.

Each copy checks something slightly different. The gallery test checks that the wrapped intent is `ACTION_GET_CONTENT`. One editor test checks that the outer intent is `ACTION_CHOOSER`. The other editor test checks neither. The test that checks `ACTION_CHOOSER` also reports the crop as successful without ever writing a file to the UCrop output URI. The bitmap sizes and fake content URIs differ between copies, but nothing depends on them.

The tests already share a package-private `Screens` helper with `waitFor`, `idleFor` and item-layout utilities, so both flows belong there. I'll add a generic `openFromMain(int row, Class<T> screen)` that keeps the component assertion and returns the built, set-up activity. I'll also add `pickAndCrop(Activity)` that runs the whole sequence:
- assert the wrapped `EXTRA_INTENT` is `ACTION_GET_CONTENT`,
- answer the chooser with a content URI,
- assert the next intent targets `UCropActivity`,
- write a real 100×200 JPEG to the `com.yalantis.ucrop.OutputUri` path,
- deliver `RESULT_OK`,
- return the path.

Returning the path matters because the editor tests compare it against `themeConfig.background.pathList`, while the gallery test ignores it. Taking a plain `Activity` keeps the helper usable for both `ActivityWallpaper` and `ActivityEditTheme`.

I'll standardise on the `ACTION_GET_CONTENT` check on the wrapped intent. The test that used to check only `ACTION_CHOOSER` loses that outer check. Casting `getParcelableExtra` explicitly avoids generic-inference trouble. Because the helper always writes the file, the second editor test becomes stricter: if the editor ever opens the result, it now gets a real image instead of a missing file. Callers still trigger the chooser themselves (the cell click, the media button, `tapItem`) before calling the helper, because the helper reads the next started activity. Each caller keeps its own waiting: `waitFor` on `adapter` in the gallery, `idleFor(800)` for the theme list.

After the move, I'll remove the now-unused imports from each test file (`Intent`, `Uri`, `Bitmap`, `FileOutputStream`, `UCropActivity`, `Robolectric`, `MainActivity2`) and add them to `Screens`. The existing assertions stay as they are: the gallery wallpaper is non-null and the "Complete" toast shows; the editor's path list equals the cropped path; the photo-list test has 5 paths with the cropped one last and 6 adapter items. Those assertions are what confirm the shared flow behaves the way the inline versions did.